The saved-statuses screen picks between its two storage paths (MediaStore rows on newer Android, plain files in the storage dir on older Android) by comparing the SDK level against a bare number, 29. Readers have to remember which Android release that is, and the same magic number shows up across the app. The wanted outcome is that these version checks read as named Android releases, with exactly the same behaviour on every device, so the storage split is obvious and less error-prone to edit.

The saved-statuses screen branches on Build.VERSION.SDK_INT > 29 in several places. It does this when checking whether an item is already saved, when saving, and when listing saved images and videos. Above that level it queries MediaStore with getContentUri("external"). Otherwise it works with files in the storage dir or with EXTERNAL_CONTENT_URI. The comments already describe the split as "API 30 and up" versus older, but the code says 29. A reader has to map that number to Android 10 by hand. The same literal also appears in the listeners, the adapter and the settings screen, which use other magic numbers too, such as Toast durations and visibility values.

I'm replacing each SDK_INT comparison in this screen with Build.VERSION_CODES.Q. Q is 29, so every comparison keeps its operator and its meaning: strictly above Q still means API 30 and up. I'm not switching to ">= R". That would be equivalent, but it would change the operator, and here I want a pure rename with no chance of an off-by-one. The other files get the same treatment, using Q or R to match whatever number each one already had. The listing code also has a separate check on a local sdkVersion > 29. That one isn't a direct SDK_INT comparison, so it still needs a look to decide whether to treat it the same way.

Because the constant's value equals the literal, nothing should change at runtime. The boundary is where a regression would show. A test, or a manual check, should confirm that an API 29 device still takes the file-based path and an API 30 device still takes the MediaStore path. Saving, duplicate detection and listing should all behave exactly as they do now.